The reservation total-point view binding only exposes the subtraction-point sub-binding as contentSubtractionPoint. Code that refers to it as beforePointBinding does not compile. Both names should work and point to the same included binding, without breaking existing callers.

Today ViewReservationTotalPointBinding has five final fields: rootView, bottomOfTotalPointTitleTextSeparator, contentSubtractionPoint, topOfTotalPointTitleTextSeparator and totalPointTitleText. The constructor sets each from its parameter. The included ContentSubtractionPointBinding is reachable only through contentSubtractionPoint. Callers that use beforePointBinding probably rely on a second name for this include. Sibling bindings get the same kind of alias, for example passwordInfoNumber for numberInfo and seatDrawerContentButton for contentButton.

I'll add a public final @NonNull field beforePointBinding and assign it from this.contentSubtractionPoint at the end of the constructor, so it is always the same instance. I'm not adding a constructor parameter, because that would change the private signature and every call to it. Renaming contentSubtractionPoint is ruled out too, since it would break current users. A test should inflate or bind the view and check that beforePointBinding and contentSubtractionPoint are the same object and not null.